The community TV screens call the shared card and empty-state composables with names that no longer line up. The product grid passes displayMessage to WTvEmptyView, the post grid passes message, and continue-watching passes title. Card callbacks are named differently on every screen. These screens need to build against one consistent set of parameter names. The product grid's column count should also stay correct and at least one, whatever the available width.

In the product grid, the empty branch calls WTvEmptyView with displayMessage. Each WTvCommunityProductView gets onViewCreated to hand back its FocusRequester and onFocus to record lastFocusedIndex. The other screens use different names again: message or title for the empty view, onGlobalFocus or onGloballyPositioned for the focus callback. So the shared composables probably now take text for the empty view, and onFocusRequester and onItemFocus for the product card. I will update the call sites rather than add aliases or overloads on the components, because one set of names is the point. The focus-restore wiring stays as it is. focusRequesters[index] is still filled, and lastFocusedIndex is still set when an item gains focus.

The column count currently divides maxWidth.toPx() by itemWidth.toPx() plus itemHorizontalSpace.toPx(), and max with 1 keeps it at least one. I will switch to the toRoundPx extension as a property on all three values. The count stays integral and is based on rounded pixel widths, not on whatever toPx returns. Whether the old form even compiles against the current extension signatures still needs a look. Other call sites of these components, beyond the screens touched here, also need checking. A test should pin down that a width narrower than one item still yields one column. It should also check that the empty state renders its string when itemCount is zero, and that focusing an item records its index for restoration.